The Instructor model's serializer refers to helper types and methods under short, unclear names: wrapper classes for the composite decoder and encoder, a one-letter default check, and a separate empty-array holder. It does not read or build cleanly against the standard kotlinx.serialization API the rest of the data package uses. The default check also takes no element index, so it cannot answer per field. I want Instructor's serializer to use the library types directly, keep its wire format unchanged (defaults omitted, missing fields restored as 0 or ""), and match the sibling models being converted alongside it.

Right now Instructor.$serializer implements a GeneratedSerializer imported from a package with an unclear name, and it carries an unclear Deprecated annotation. In deserialize it wraps decoder.beginStructure(descriptor) in a_2.wrap(...). In serialize it wraps encoder.beginStructure(descriptor) in r_2.wrap(...). Each of the four elements is guarded by encoder2.z(getDescriptor()) OR a comparison against its default. The id goes out through encoder2.u(0, id, descriptor), and the strings go out through encodeStringElement. typeParametersSerializers returns V_2.EMPTY_SERIALIZER_ARRAY. The imports for Serializable, UnknownFieldException, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor all come from these same short packages.

The problem is that none of this lines up with kotlinx.serialization. The wrappers sit between the class and CompositeDecoder/CompositeEncoder without doing anything the library types can't do themselves. The z(...) check is the clearer fault. The library's question is shouldEncodeElementDefault(descriptor, index), which is asked per element, but z gets only the descriptor. So it cannot tell whether id, display_name, avatar or bio in particular should keep its default. The argument order of u(0, id, descriptor) also differs from encodeIntElement(descriptor, index, value), which makes the call easy to misread.

I'll take the plainest path. Decoder and encoder become CompositeDecoder and CompositeEncoder, taken straight from beginStructure. The default guard becomes shouldEncodeElementDefault(getDescriptor(), i), with i set to 0, 1, 2 and 3 to match each element's descriptor index. The id write becomes encodeIntElement(getDescriptor(), 0, id). The empty array comes from PluginHelperInterfacesKt. The annotation becomes kotlin.Deprecated with the synthesized-declaration message and level HIDDEN, which is what the plugin puts on $serializer. I could instead keep the wrappers and just rename their methods. I won't: that leaves a layer that only forwards calls, and it breaks the consistency with CheckoutUrl, Category and GameToday, which are moving to the same library imports and annotation in the same pass.

The behaviour must not change. An id of 0 and empty strings are still left out unless the format asks for defaults, and the seen1 path still fills them back in as 0 and "". The existing note that a real id of 0 can't be told apart from a missing one stays true. I'm not fixing that here, since it is a wire-format question. The deserialize loop keeps its bit-per-field seen1 handling, so fields can arrive in any order and a repeated field keeps its last value. The comments in serialize still mention z(...), so their wording needs a look once the call names change.

Other things need checking too. Any caller that depended on the a_2 or r_2 wrappers, or on V_2, probably needs to move as well. I have to confirm nothing else in the package still imports from those short packages after the sibling models are done. The descriptor's four addElement entries should keep the same order so that indices 0 to 3 stay correct. GameToday will use ArrayListSerializer where it had c_2, but Instructor has no list field, so that doesn't apply here.

A test should do a round trip through Json. A default Instructor, with id 0 and empty strings, should encode to an empty object and decode back equal. With encodeDefaults turned on, all four keys should appear, which shows shouldEncodeElementDefault is asked for each index. A non-default Instructor should survive the round trip with every field intact. Input with fields in a shuffled order, or with one field repeated, should decode to the last value given. Any of the four keys missing should come back as 0 or "".